The search panel misbehaves if the user starts typing before the installed-app list has finished loading. At that point there is no result list yet, but every text change still tries to filter it, so early typing can break the panel. Typing at any moment should be harmless, and results should show normally once the apps arrive. Separately, the panel still relies on the IPC-preferences library's main-thread helper just to post UI work. It should use the project's own main-thread utility so this view no longer depends on that library.

When the search text is non-empty, the text-change path shows the result container and sets `resultList`'s adapter only inside a branch, then unconditionally calls `filterResults` with the current text. Before the apps have loaded, `resultListAdapter` is still null, and `filterResults` probably works through that adapter, so early input fails there. The clean fix is to skip filtering while `resultListAdapter` is null rather than build an empty adapter up front. An empty adapter would show a misleading "no results" state. Because the list is rebuilt from the full app list on every text change, the current query should be filtered once the adapter exists. I still need to check that the load-completion path does this. Clearing the text still takes the other branch, which hides the result container, so that case needs no guard.

The hotword callback `onHotwordsLoaded` posts its view updates through `MainThreadRunner.run` from `com.qihoo360.mobilesafe.ipcpref`. I am switching it to `MainThread.post` from the `magic` package and dropping the ipcpref import. I need to confirm that `post` always queues to the main looper and never runs inline, since the callback's comment relies on the update being handed off. That comment still names `MainThreadRunner` and probably deserves a look. In `onScrollStateChanged` I qualify the constant as `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` so it does not depend on how the bare `OnScrollListener` name happens to resolve.

A test should type into `searchEditText` before any app list is delivered and expect no crash. It should then deliver the apps and check that the results match the typed query. It should also confirm that hotword updates still run on the main thread.